When a child taps a downloaded app on a home card, the app launches, but it never shows up on the "My apps" card afterwards. Opening an app is supposed to record it as recently opened, and the home should reload its cards and list that app under "My apps" first. Today the recents rows that feed that card seem to be lost on the way to the home. I'd like tapping an installed app from its card to reliably launch it and then surface it under "My apps", with a home-cards test that covers the whole flow.

The existing home-cards test stores a set of card messages through HomeCardWriter, builds MainActivity and waits until the home tab's list of cards (R.id.home_cards) has as many children as expected. It then checks the view types and the text on each card. It only covers the first bind of stored cards. Nothing checks what happens after a tap, so the path from launching an app, to recording it as opened, to the cards reloading with a "My apps" card is untested.

My reading of the cause is that the recents query reads its rows as ContentMetadata, while the content lists are read as ContentItem. ContentItemMapper already has asContentMetadata to accept a row under either name in one direction. The filter that the content lists go through probably expects ContentItem, so a ContentMetadata row from recents either fails the cast or drops out. That would leave the "My apps" card without the app, or missing entirely. The fix I want is the mirror helper, asContentItem, which converts a ContentMetadata through toContentItem and passes a ContentItem through unchanged. Then the recents rows can go through the same filter as the content lists. I'd rather do this than give recents its own filter or change what the recents query reads. A parallel filter would drift from the content-list rules, and the mapper already treats "either name" as the normal case. The call site in the recents or filter code still needs updating to use the helper. I also need to check that toContentItem keeps the docId and the download-state field, because the filter probably relies on both.

For the test, the setup block from the existing test (content database, HomeCardWriter, activity, the fragment walk down to the home list) would be repeated word for word. I'll pull it into a private helper that takes the account, the cards and the expected child count, and returns the RecyclerView. The existing test then just uses the returned list instead of the one-element array. Its assertions stay the same.

The new test prepares the device, marks every setup step as met and installs a game through HomeStart, which gives the launcher ComponentName. It builds a ContentItem from the usual "Game" PLAY content, sets docId to the launcher's package name and sets kind to DownloadState.DOWNLOADED. It wraps that item in a HomeImageCard and stores a single card of type 6. So the home shows exactly one card.

The test then clicks the tile at R.id.app_item_container_2. It asserts that the next started activity, read from the shadow of the application, targets the launcher component. So the launch path and the installed package must match. Next, it idles until the list has two children. It asserts that child 0 is a MyAppsCardView and that "Game" appears on that card exactly once. Asserting exactly one match is deliberate. It catches a row being added twice, as well as the row going missing.

For edge cases: a row that is already a ContentItem has to pass through untouched, so the content lists behave exactly as before. The test's idle condition depends on the reload actually happening after the opened-app record is written. If the reload never fires, the test times out instead of passing for the wrong reason. The existing order test has no opened apps, so it should not gain a "My apps" card.